The persisted model classes, including InvoiceComplaint, are marked with annotations whose names are unclear (a bare `@e` on fields and `@a_2` on the class). That makes it hard to see what gets stored and hard to maintain. I want them marked with the standard ORMLite `@DatabaseTable` and `@DatabaseField` annotations. The stored columns and their behaviour should stay exactly as they are now.

Right now InvoiceComplaint carries `@a_2` on the class and a bare `@e` on six fields: invoiceNumber, complaintId, externalId, invoiceId, workflowId and workflowName. Both come from packages with unclear names. The class comment says nothing keeps the invoice number, invoice id and workflow fields consistent, and I am not trying to fix that here. The goal is only that anyone reading the model sees ORMLite's own `@DatabaseTable` and `@DatabaseField`.

None of the annotations in this class take arguments. So a one-for-one swap to the bare ORMLite forms should keep the default table name and column mapping unchanged. The int fields still read as 0 when never set. I am not adding a wrapper or alias layer. That would just hide the real names again.

The other model classes move the same way in the same step. Where an argument exists, as in Location's date field, `b = d_2.DATE_STRING` becomes `dataType = DataType.DATE_STRING`. Any remaining references to the old annotation packages elsewhere still need a look. A test should build the InvoiceComplaint table and round-trip all six fields, including ints left unset reading back as 0. It should also confirm that the column names match what existing databases already hold.